The redemption-details screen in the points-exchange flow keeps its delivery phone and delivery address inputs in fields named passwordEditText and repasswordEditText. They have nothing to do with passwords: one fills AddressInfo.Phone and the other fills AddressInfo.Address. The names mislead anyone reading or changing the submit, fill-from-contact or clear-contact logic, and invite the wrong field being used. Please give these two fields names that match what they hold. The screen's behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and field names across the app.

Today the activity declares passwordEditText and repasswordEditText. In view setup, passwordEditText is bound to the view jibenxinxi_duihuanxiangqing_layout_shouji_edit, the mobile field. repasswordEditText is bound to jibenxinxi_duihuanxiangqing_layout_xingming_edit. When the order is submitted, the code builds a Jifenduihuan_AddressInfo_RSM. It takes Name from nicknameEditText, Address from repasswordEditText, Postcode from postalCodeEditText and Phone from passwordEditText, trimming each value. Adding a contact cell fills the same fields from model.xingming, model.dianhua, model.address and model.Postcode. Removing the active contact clears all four.

There is no functional defect to chase here. The problem is that the names describe a password-and-confirm pair, probably left over from a registration form, while the fields actually carry a phone number and a street address. Someone editing the submit path could easily assume repasswordEditText is a confirmation field and drop it, or pair it with the wrong model property. I'll rename them to phoneEditText and addressEditText, following how they are used: the one that feeds AddressInfo.Phone and receives dianhua becomes the phone field, and the one that feeds AddressInfo.Address and receives address becomes the address field.

I am keeping this a pure rename rather than reworking the view wiring. One odd thing remains: addressEditText ends up bound to the same xingming_edit view id that nameEditText uses. That is unclear and deserves a separate look against the layout. Changing it here would mix a behaviour change into a naming change, though. For the same reason I leave nicknameEditText and postalCodeEditText (bound to R.id.sss) alone. The existing comment on validation also still holds as written: only the "shiwu" source requires name, address and phone, and the postcode is never checked.

Every reference has to move together: the field declarations, the findViewById assignments, the two reads in the submit method, the two setText calls when a contact is added, and the two clears when it is removed. Both fields are private, so nothing outside the class should reference them. The same cleanup is happening in sibling activities, such as the contact-add validation and the hotel and group-tour order screens, but each of those is independent.

A test should pin down that behaviour is unchanged. Selecting a saved contact should put its dianhua into the mobile field and its address into the address field. Submitting should send those values as AddressInfo.Phone and AddressInfo.Address respectively. Removing the active contact should empty the name, phone, address and postcode fields.